The date strip builds each day's PersianDate by creating a default instance and then setting the Shamsi year, month and day one at a time. That setup should become one construction from the parsed day, month and year. This keeps the date list working with how date rows now read their dates.

In dateItems, each entry key is split into parts, and year, month and day are parsed with a fallback of 0. A fresh PersianDate() is then changed through setShYear, setShMonth and setShDay. The date row code is moving away from shDay, dayName() and monthName() on PersianDate. It now reads persianDate.year, .month and .day and hands them to a DateParts helper for weekday and month names. The simplest fit is to build the date straight from the parsed values with PersianDate(day, month, year) instead of going through the setters. The argument order is day, month, year. Getting it wrong would quietly swap fields, so I need to check that constructor's signature.

The fallbacks stay as they are. A malformed key still yields zeros, and I still need to check how the constructor treats those. The selection rule is untouched: it is still a plain string comparison of entry.key with state.selectedDateKey. A test should parse a known key and check that year, month and day come out unchanged. It should also check that the row shows the expected day number and month name.